In DrawEntry.addEntry, the first two parameters are named startAttribOut and endAttribOut, yet the method treats them as packed integer positions. The first is converted into packed float coordinates, and both are passed on as positions when a DrawEvent is built. The names mislead anyone reading or calling the method. They should describe what the values are, with no change in behaviour.

addEntry takes two longs called startAttribOut and endAttribOut, and the way the body uses them shows they are positions. When chain.inner differs from coords, the start value is split into its 32-bit halves. Each half is treated as an int, turned into float bits with Float.floatToRawIntBits and repacked. The result goes to inner.mapPosition and is rounded through Resources.round. The javadoc calls this a packed integer position and describes adding coords.position per half. In the plain branch, both values go straight into the first two slots of new DrawEvent. The "AttribOut" names suggest attribute output and collide with the real attribute argument endAttrib, so a reader can easily mix up which long is which.

I will rename them to startPosition and endPosition. The names then match the javadoc and the "converts the packed integer position" comment, and every use inside the method changes with them. These are Java parameters, so callers pass values by position and need no edit, and the types and order stay the same. I am leaving the comments alone because they already say "position". Behaviour does not change, so no new test is needed beyond the project still building and existing tests passing.